Image loading in the activities goes through several different entry points. StockCheckActivity and others call jb2.f().c(...), while other screens use RemoteImageLoader or unnamed.ImageLoader with load(...). These calls are opaque and inconsistent, which makes the code hard to read and maintain. All product, logo and preview images should load through the Universal Image Loader's ImageLoader.getInstance().displayImage(...), with display behaviour unchanged.

In StockCheckActivity the product image goes into companyLogo through jb2.f().c(url, view, displayOptions, loadListener). When productBean.getImageUrl() starts with "http" the URL is used as is. Otherwise getApiKeyValue() is prepended. The arguments are the same four that the Universal Image Loader singleton's displayImage takes: URL, target view, SwiftCloudApplication's getDisplayOptions() and getLoadListener(). The cryptic name hides this. So I replace the jb2 import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. The http/non-http branching stays as it is.

Leaving a wrapper in place would just keep several names for the same operation. The same swap is needed in SecondImageUrl, ThirdImageUrl, SixImageUrl, Splash, Order, ActiveSupplierDetail and PendingSuppliersDetail, where the old calls were to jb2.f().c, RemoteImageLoader or unnamed.ImageLoader.load. The other files probably need a check for leftover references to these names. The real risk is the singleton not being initialized before an activity calls it, since displayImage throws if it is not. So a Robolectric test on SwiftCloudApplication should assert that ImageLoader.getInstance().isInited() is true. It should also check that the display options and load listener are non-null, the instance is registered, the header height is positive, and the crash reporter is the default uncaught exception handler.